Several methods in AvatarHttpClient store a result in a local variable only to return it on the next line. The JSON getters getEquipJson, getItemJson, getStageJson and getScriptJson do this, and the script upload method turns a null check into a boolean with a redundant ternary. This is noise that makes the methods harder to read and review. The same cleanup is happening across the avatar activities and utilities. The methods should read directly, and their return values, exceptions and side effects must not change at all.

Each of these getters builds a URL from avatarContextUri and calls getContextJson with appPath plus a file name: equip.json, item.json, stage.json or scripts.json. It assigns the result to a local named path and then returns it. The name path is also a bit misleading, because nothing in these methods shows whether the value is a file path or the JSON itself. Returning the call directly removes that question at the call site. The upload method calls executeMovie, keeps the result in r, and returns r != null ? true : false. That is just r != null written the long way.

I'll inline each call into its return statement. I'll also collapse the ternary into a plain executeMovie(client, request) != null. I'm keeping the existing comments, because they carry real information. One says each getter writes its own file under appPath. The other says the upload result is false only when a 200 or 201 response has no entity, and every other outcome throws. I won't pull the four getters into a shared helper: each is already one line of URL building plus one call, so a helper adds indirection for no gain. getItemJson keeps its @Deprecated annotation.

The order of evaluation stays the same. Exceptions from getContextJson and executeMovie still propagate unchanged, and no new logic appears, so edge cases don't change. Tests should confirm that each getter still returns whatever getContextJson returns for its URL and file name. They should also check that the upload method returns true for a non-null result and false for null.